The shared view click listener no longer compiles after the surrounding UI code was renamed. The setting-selection dialog's binding class, its selector field and that selector's apply method all have new names. The info card and downtime banner bindings now nest their clickable views differently. Dialogs also need to be dismissed through the standard AppCompat dialog type, not an unclearly named class. The listener should do exactly what it does today, only against the current names.

Today the listener switches on `kind`. For the setting-select dialog it casts `activity.binding` to `SettingSelectBinding`, reads `radioGroup.getCheckedRadioButtonId()`, and passes the result to `selectOption.onOptionSelected`. It closes the screen unless the selector is a `DataSourceSettings`. Case 9 clicks the info card's `includeLayout.rootLayout`. Case 10 clicks the banner's `actionButton`. The default case dismisses the target through `androidx.appcompat.app.f_2`, a name whose meaning is unclear. Those members and types have probably been renamed in the activity, the binding layouts and the banner controller. The binding for the select dialog now lives in `databinding` as `SettingSelectDialogBinding`, so the import has to change as well.

I could add compatibility aliases in the other classes, but that keeps two sets of names alive. So I update each reference here to the current one: `settingSelector.applyOption`, `cardContent.rootView`, `drawerContent.actionView`, and `AppCompatDialog`. The behaviour stays the same, including the rule that DataSourceSettings keeps the screen open after applying. One thing still needs a look: whether `AppCompatDialog` really is the type every default-case target extends, otherwise the cast fails at runtime. A test should cover several cases. The select dialog click should apply the checked id and close the dialog, but not for DataSourceSettings. Cases 9 and 10 should forward their clicks. The default case should dismiss the dialog.